The server and project screens still have gaps they can't fill from Java. They need four things: a server's run state shown as one of the four coloured statuses (running, busy, error, idle); a server row's core-type icon; a project's icon loaded from its URL, with a fallback; and a saved command's row that can run the command or remove it. The Java screens also need a way to clip a modifier to a shape. The row pieces are written in Kotlin. Java callers need a plain entry point for each, so the screens can show consistent status colours, icons and command rows.

ServerScreens is the Java facade the screens call into. It already maps a ServerState to its row text through describe and statusLabel. It also already forwards ProjectTitle to ItemTitlesKt.ItemTitle, wrapping the untyped modifier through titleModifier and passing 0 for changed. ItemTitles.kt is gaining three more composables: ServerTypeIcon, UrlImage and CommandRow. Java callers should reach them the same way as ProjectTitle, so I'll add one forwarder for each with the same shape. Each takes the modifier as Object where there is one, converts it with titleModifier, and hands Compose a zero changed mask rather than passing the caller's through. ServerTypeIcon also accepts a defaults int that it ignores. CommandRow has no modifier, so it just forwards its arguments.

For the status colour I'll add toServerState, which returns an app.bitmap.WorkerState. Running maps to Running and Error maps to Error. Anything isStartingState accepts counts as Busy, and everything else is Idle. Checking Running and Error first matters, because isStartingState may well accept them and would then hide them as Busy. I'll leave whether Stopping falls into Busy to isStartingState; the doc comment says busy covers stopping, so that needs a look. The clip helper wraps Z.q_2.e0, whose meaning is unclear from its name alone. It casts the Object arguments to a Compose Modifier and Shape, and casts the result to game.Modifier.

A test should pin down the four-way mapping for every ServerState, Stopped and Stopping above all. It should also check that each forwarder calls through with the converted modifier and the same other arguments. The new InstanceCard in another file only calls statusLabel, which stays as it is.